The binding-adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. Every data-binding class that calls bindComponentViewModel must follow the rename, or the build breaks. That includes the section header binding with its title and optional CTA.

SectionHeaderBinding2 imports ComponentBindingAdapters. In its executeBindings it calls bindComponentViewModel twice. It binds textViewModel to componentSectionHeader when the 0x25 mask is dirty, and actionTextViewModel to componentSectionHeaderCta when the 0x26 mask is dirty. Once the adapter class carries the new name, that import and both calls no longer resolve. The same holds for the sibling bindings: ArrowRowBinding, CategoryActionTextBindingImpl, GroupGiftProductBinding, ColorSwatchBindingImpl, OptionBindingImpl and RegistryGuestBindingImpl.

The fix is only a name change. I update the import and the two qualified calls to BindingAdaptersComponents and leave the dirty-flag masks, visibility setters and argument order alone, so runtime behavior stays the same. I could keep a forwarding class under the old name, but that leaves two names for one adapter. Switching every caller is simpler. The rest of the project still needs a search for leftover references, including layout XML or other generated bindings. A compile of the module is the main check, and existing binding tests should still show both header components receiving their view models.